When I open an existing invoice to edit it, the form does not show the saved invoice type correctly, especially for personal invoices. Also, saving a personal invoice can still send a leftover tax number. Prefilled data should display properly, and personal invoices should carry no tax number.

In the setup code, `fillFromInvoice()` runs right after `binding.companyRadio.setChecked(true)`. That is before the checked-change listeners on the company and person radios are attached, and those listeners call `updateRadioButton`. If `fillFromInvoice()` sets the radio to match the saved invoice, which it probably does, the listener is not in place yet. The radio styling and dependent fields then stay in the company state. I could make `fillFromInvoice()` call `updateRadioButton` itself, but moving the call to the end of setup is simpler. The existing listeners then handle the prefilled state the same way as a user tap.

In the submit path, the personal branch only sets `personalTitle` and leaves `taxNo` at whatever the field held. A personal submission can therefore carry a tax number typed earlier in company mode or prefilled from the saved invoice. I'll clear `taxNo` to an empty string in that branch.

A test should check two things. First, editing a saved personal invoice shows the person radio and its layout. Second, submitting in personal mode after entering a tax number sends an empty tax number.